Two tests in TodayTabTest, the backup reminder test and the sealed drop reveal test, each set up a paid drop for Ann by hand. They build a JSON activity sync for today with 1000 kcal, post it to the activity sync endpoint, and then claim "c-1". The same setup is copied in both tests, which makes them noisy and ties them to the wire format. The tests should get a paid drop for a user with one clear setup step, and keep what they check.

Today both tests build a day entry from LocalDate.now() with totalKcal 1000 and parse it with kotlinx Json into a JsonObject. They post it through api.executeRequest("POST", "/v1/activity/sync", ..., true, ...) and then call api.claim("c-1"), all wrapped in AppTestSupport.call. After that, AppTestSupport.burnedThisHour(1000) fills the meter and the app opens. The four setup lines are identical in both tests. They only exist to leave Ann with a claimed drop so the wallet has something in it.

I plan to put that setup behind one shared helper, AppTestSupport.paidDrop, keyed by the user's email ("ann@example.com"), so the setup reads as one line. A private helper in this class would also work, but the same need probably comes up in other test classes, so the shared support class is the better home. Once the inline code is gone, the LocalDate, Json and JsonObject imports are unused and should go. The helper has to be added to AppTestSupport. I still need to check that it reproduces the same sync and the claim of "c-1", so the drop state matches what these tests expect.

burnedThisHour(1000) stays a separate call in both tests, because it drives the meter, not the server side. The tests should keep asserting what they did before: the backup reminder snoozes and opens the words, and a sealed drop opens with the reveal and is marked seen. That only holds if the new helper leaves the same paid drop in place.